Snackbars in the layer activity behave backwards. Tapping outside a visible snackbar re-shows it instead of closing it, and showing a new snackbar re-shows the old one and then immediately dismisses the new one, so the new message never appears. A tap outside should close the snackbar, and a new snackbar should replace any visible one and stay on screen.

Today `dispatchTouchEvent` checks for an ACTION_DOWN while `snackbar` is non-null and shown, computes the hit rect of `snackbar.getView()`, and, if the touch falls outside it, calls `snackbar.show()`. That is why an outside tap never closes anything. `showSnackbar` has the same inversion. It calls `show()` on the old snackbar when it is already shown, stores `snackbar_`, then calls `dismiss()` on the new one before attaching the callback. The comment there already says the earlier snackbar "was closed above", while the touch comment describes the current `show()` call, so the calls are simply swapped. The fix is to call `dismiss()` in the outside-tap case and on the old snackbar, call `show()` on the new one, and correct the touch comment.

Touches inside the hit rect must still leave the snackbar alone, and the event must still be dispatched normally. The `onDismissed` callback probably clears the `snackbar` field, and it still needs a look: dismissing the old snackbar fires its callback after `snackbar` already points to the new one, so it must not clear the new reference. Tests should check that an outside tap dismisses the snackbar, an inside tap does not, and a second `showSnackbar` leaves only the new one visible.